The billing history screen doesn't build. Several calls in it use short, unclear names that don't match any member we know: on the action bar, on the nav controller and its saved state, and on the lifecycle scope. It also uses old spellings of the shared account list in PaymentsHelper and of the member name and card id in PaymentsConstants. Those shared members have since been renamed or exposed differently. The screen needs to compile again and keep working as before. That means the title, the filter result from the filter screen, the history PDF header, and the delayed accessibility focus.

Right now the fragment sets its title with `it.B(...)` and reads the filter result through `findNavController().g()?.b()` and `d<String>("key")`. It moves accessibility focus with `lifecycleScope.c { ... }`. What these short names refer to is unclear, and they don't resolve to the APIs the surrounding code plainly expects. From context, they should be the action bar title setter, the current back stack entry's saved state handle, its live data for a key, and a lifecycle-aware launch that waits for the resumed state. I'll write each one out by its real name: `setTitle`, `currentBackStackEntry?.savedStateHandle`, `getLiveData<String>("key")` and `launchWhenResumed`.

The other breakages come from shared members. PaymentsHelper's account list is now reached through `getAccountsToDisplay()`, and the PaymentsConstants fields are now `Member_Name` and `Card_Id`. The base fragment assigns the latter pair, so I'll update the reads here to match. The payments history, filter and terminated-account fragments need the same account-list change.

Reading the filter result from this fragment's own back stack entry only works if the filter screen writes to its previous entry before popping. Writing to its own current entry, which is popped straight away, would lose the value. So the filter fragment has to switch to `previousBackStackEntry`. I'll check that end too rather than assume it. With `launchWhenResumed`, the 300 ms focus delay only runs while the screen is resumed, which suits an accessibility action.

A test should confirm two things. First, a "from~to~account~lob" string set by the filter screen reaches this screen's observer after the back navigation. Second, the title shows `txt_bill_history`. A build check is enough for the rest.